The start-up test checks that the LinKIT firmware was synced by looking up a record under one hard-coded firmware id and asserting it has a local path. That ties the test to a cloud-assigned id and never proves a file was actually downloaded. It should instead confirm that the user-independent LinKIT firmware is stored and that its file exists on disk.

Right now the assertion fetches `takeFirmwareInfoById("fw-6")` and only checks that `getLocalPath()` is non-null. The id is whatever the cloud happened to hand out, so the test breaks if the id changes and passes for the wrong firmware if "fw-6" refers to something else. A non-null path also says nothing about whether the download finished. The firmware the sync fetches for everyone is stored without a user, so I'll go through `takeFirmwareInfoListByUserIdIsNull()` and look for an entry whose `getHardwareModel()` is "ZELINKIT" and whose `getLocalPath()` points to a real file (`File.isFile()`). I'll wrap this in a small private helper and assert on it with `assertTrue`.

The existing `assertTrue` import probably covers the assertion, and I only need to add imports for `FirmwareInfo` and `java.io.File`. One edge case is an entry whose local path is null, which `new File` would reject. I'm relying on the sync having set the path once a row exists, and that assumption is worth a second look. Separately, toast matching in `AppHost` currently falls back to `containsText` on the toast's view. I'm giving toasts their own recursive walk over TextViews so that toast messages are found dependably.